Several screens, including the VIP poll detail screen, call opaque single-letter methods: `o(...)` on observable values, `A("")` in the toolbar setup, and an `X0()` extension imported from `yu`. It is unclear what these calls do, which makes the code hard to read and review. The calls should use the standard, descriptively named APIs, with no change in behaviour: the poll progress header, toolbar and poll submission should work exactly as before.

In the poll detail fragment, the progress value is updated with `progress.o(completedPolls)` in two places: after poll results load, and in `incrementCompletedPolls`. The toolbar block ends with `A("")`. When building the submission, the selected choice ids are copied with `selectedChoiceIds.X0()` before `joinToString(",")`, which needs the `yu.X0` import. None of these names say what they do. Judging from the call sites, `o` is probably the value setter, so I replace it with `setValue`. `X0()` is used to get a list snapshot before joining, so `toList()` fits. I map `A("")` to the named `subscribe("")`. The same `o` to `setValue` swap is needed in other places that use observable values, such as `ProductRow`, `PostDetailsFragment` and `CreditBalanceViewModel`, so I update them together.

The logic around these calls stays as it is. The `completedPolls--` adjustment, the `selectedRowIndex` set from the last entry of `selectedChoiceIds`, and the comma join are all unchanged. Once `X0` has no callers, the `yu.X0` import can go. I still need to check that `subscribe` on the toolbar builder really does what `A` did, and that `setValue` is called on the main thread wherever `o` was. A test should check that the progress value equals `completedPolls` after loading and after each increment, and that the submitted id string keeps the original order of the selected ids.